The coroutine task classes that read and write the shopping database, such as LoadItem, DeleteItem and DeleteCategory, keep their state in fields named $this_launch and $id. Those names say nothing about what the fields hold, which makes the data-access code hard to read and review. The fields and constructor parameters should have descriptive names. Behaviour must not change.

LoadItem stores the DataHolder it works against in a field called $this_launch, and the id to look up in a field called $id. The constructor parameters are just dataHolder and str. invokeSuspend casts $this_launch.primary to AppDatabase and runs "SELECT * FROM items WHERE id=?" with $id as the argument. It reads only the first matching row and returns null when no row matches. create rebuilds the task from the same two fields. The rest of the tasks follow this pattern (DeleteItem, DeletePurchase, DeleteCategory, DuplicateList, and RemoveUnusedCategories, which has only the holder field), so I rename them all together. That way one pattern holds across the set.

In LoadItem the holder becomes repository and the id becomes itemId. In the sibling classes the id field is named for what it identifies: purchaseId, categoryId, listId. A single generic name like id would leave the same ambiguity behind. The public constructor signatures keep their parameter order: holder, continuation, id. So the call sites need no reordering, only a check that nothing outside these classes reads the old field names directly. That is a search I still need to run. The query text, the null-on-miss result and the first-row-only read all stay as they are. Existing tests for loading an item by id, including a missing id returning null, should pass without any edits.